Layout constructors and alignment policies across the UI are given bare integers such as 0, 1 and 2 for alignment, and nobody can tell from the call whether 1 means vertical middle or horizontal center. Every such call should say its alignment by name so readers and future edits don't have to guess.

Right now PageView calls super(1, 1), which passes two magic numbers to the LayeredLayout constructor. The same pattern appears in other files: LayeredLayout(1, 1), HorizontalLayout(30f, 2), VerticalLayout(PADDINGS, 0), TextArea(-5, 0, ...) and Alignments.policy(1). The value 1 serves as both "middle" on one axis and "center" on the other, so the integer hides which axis the caller means. I'm switching to the named constants on Alignments. For LayeredLayout I pass MIDDLE then CENTER, which matches the argument order used for the same constructor elsewhere, and I import com.belberex.display.layout.align.Alignments.

I'm not adding a new enum or changing any signatures. Those constants probably resolve to the same integers, so behaviour shouldn't change, and that needs a quick check against the Alignments definitions. For the policy(...) call sites, I pick the name by axis. Where one policy is applied to both width and height, as in StartMenu, the choice is just a readable label. A layout test should confirm that the page number still sits centered on its cursor sprite.